The cart repository no longer compiles against the libraries and model classes it uses. It imports `Objects` from a `j$.util` package. It reaches the process lifecycle owner through a field named `i`. It asks the network call whether it was cancelled through a method named `l()`. It reads the age-restriction flag of a cart item through `isAgeRestricted()`, which the item model probably no longer offers. Sibling repositories, view models and UI classes have the same problem. The cart should build and behave as before, using only the public accessors of these types.

Today `CartRepository` calls several members that the current dependencies do not expose under those names. The lifecycle observers for core setup, site detection state, network status and product detail loading all pass `ProcessLifecycleOwner.i`. Cancelling a pending computation checks `!mCall.l()` before calling `mCall.cancel()`. Building the cart item copies `item.isAgeRestricted()`, and `Objects` comes from `j$.util`. Where these odd names came from is unclear. What matters is that none of them is the documented API, so the file does not build.

The fix is to switch each use to the public counterpart. `ProcessLifecycleOwner.get()` is the documented way to get the process-wide owner. Other code already uses it, for example the Kotlin scan repository. `Objects` should come from `java.util`, which offers the same helpers. For the call, the public check is `isCanceled()`. The guard keeps its meaning: cancel only when there is a call and it is not already cancelled. For the cart item, the product model probably exposes the flag as `getAgeRestricted()`. The shopping list item already implements it, returning a `Boolean`, so that is the accessor to call. Adding shims or aliases with the odd names would be worse than calling the real members, because the next dependency update would break them again.

Other places need the same treatment. `ShoppingListRepository` observes setup with the same lifecycle field. Several classes import the `j$.util` `Objects`. `UIShoppingListItem` has to return primitive booleans and implement the text getters it now lacks, returning null. The search view model reads `offer` and `ageRestricted`, and its category uses `expandable`. The site detection controller calls `getActivity()`, `getState()` and `setState()`. `ReceiptPromotionActivity` needs a context for its layout manager. The scan types should allow a null product list, and `listOfNotNull` should be used so a missing product does not turn into a list holding one null. Other call sites still need a look.

Mostly the tests should show that nothing changes in behaviour. The cart should still initialise its repositories once core setup reports finished. A change of site detection state or network status should still reach the handlers. Cancelling should call `cancel()` only on a call that exists and is not already cancelled. A cart item built from an age-restricted product should carry that flag. Above all, the module has to compile.